The run-history binding's text fields have misleading names. The run count sits in a field called "titleView", the total distance in "dateView", and so on. Tests and observers that read the screen are hard to follow and easy to get wrong. Each field should be named for what it actually shows.

RunHistoryBinding fills its text fields by position among the constructor's TextView arguments. The second goes to titleView, the fourth to dateView, the sixth to distanceView and the ninth to durationView. The observers write data that does not match those names. RunCountObserver puts the run count into titleView and a log count into durationView. TotalDistanceObserver writes distance into dateView. TotalTimeObserver writes time into distanceView. Their null-check messages already use the layout ids: numberOfRunsValue, totalDistanceValue, totalTimeValue and tvRunningLogCount. So I am renaming the fields to those ids and keeping the same positions, which means nothing that appears on screen changes.

The positional wiring itself stays as it is. Changing it would risk pointing a field at a different view. The class comment and the constructor comment both need the new names. The test should still check "1 runs" and "3.2 km", and the zero-runs case, but read them through numberOfRunsValue and totalDistanceValue.